If a user leaves an account screen while its network request is still pending, the answer still arrives and runs code meant for that screen. This applies to sign in, forgot password, sign up and change password, whether the user presses Back or the screen closes. The late answer can hit a fragment or activity that no longer exists, which logs errors or crashes. Late answers should be dropped quietly when their screen is gone. One exception is the device push token: it should still be marked as sent even if the screen has closed, because that is app-wide state.

Today the login and register fragments call `api.signIn(...)` and `signUp(...)` with subscribeOn io and observeOn the main thread, and they never keep the returned subscription. When the response comes back, the callbacks run `hideProgress()` and the success or error handling on a fragment that may already be destroyed. The push token path in `RemoteLoginFragment` has a related problem. Its success callback passes `getActivity()` to `AppPrefs.Injector.setPushTokenSent`, and `getActivity()` is null once the fragment has detached. So the flag either throws or never gets set.

For the screen-bound requests, I'll store the `Subscription` in a field and unsubscribe in `onDestroy`. That stops the answer at the Rx layer, which is simpler than guarding each callback with `isAdded()` checks. I'll do this in the login and register fragments, and probably the same way in the forgot password and change password fragments. I still need to look at those two. The push token call is different because its result is global state, so cancelling it would be wrong. Instead I'll capture the application context before subscribing and use that in the callback. Capturing `getActivity()` would hold on to a dead activity, and calling it inside the callback could return null.

Edge cases. Back only pops the fragment, so `onDestroy` may never run, and the answer may arrive while the fragment is on the back stack. The test should cover both Back and a full activity destroy. A sign-in that succeeds after the screen closes also leads into the push id step, and that step must still finish.

For the test, I'll make the stub server able to hold a path on a latch, so a request stays pending until I release it. I'll also add a `settle` helper that runs the main looper in real time. For each flow (`/signin`, `/forgot`, `/signup`, `/updatePwd`, `/storeDevicePushId`), the test starts the request, waits until the server has seen the POST, then leaves the screen. It then clears `ShadowLog`, releases the latch, settles, and asserts that no ERROR log was written. After that it checks two things. First, the server-side password really changed to secret2, since the request itself was not cancelled. Second, `isPushTokenSent` is true after the sign-in whose push id answer came back late.